Several Robolectric test classes each carry their own copy of the same helpers: a polling wait that idles the main looper until a condition holds or a timeout passes, and a recursive search of a view tree for a TextView with given text. Some tests even borrow the wait from an unrelated test class, such as the loader tests importing it from the music service test. The copies have drifted apart in small ways. The test suite should rely on one shared wait and one shared view search, so that behaviour is consistent and future fixes happen in a single place.

Today the voice loader tests statically import `await` from `MusicServiceTest`. That ties an unrelated test to the music service test's internals. Elsewhere `VoiceBookActivityTest` defines its own private `await(BooleanSupplier)`. It loops until the condition holds or 10 s pass, idles the main looper for 20 ms, sleeps 20 ms, and finally asserts the condition. It also has a private recursive `find(View, String)`. `PurchaseDialogTest` has another `find(View, CharSequence)` that is structured differently but does the same job. Each copy is a chance for the timing or matching rules to diverge.

The fix is to move every caller onto one helper set. `ShuChengTest` already looks like the natural home: `waitFor` and `find` live there as static methods, and the purchase dialog test can import `ShuChengTest` for its view lookup. I could have kept `MusicServiceTest.await` as the canonical one, since the loader tests use it already. But it sits in a service-specific test, and the activity and purchase tests would still carry their own copies. Consolidating on one class with a neutral name is cleaner. Renaming to `waitFor` also avoids confusion with `Object.wait` and the `await` methods of concurrency classes.

In this file the change is mechanical. The import switches from `MusicServiceTest.await` to `ShuChengTest.waitFor`, and every call site is renamed: the book detail load, the report-wrong toast check, the catalog load, and the three download-result waits, including the one inside the try/finally that swaps the `ximalaya.api` property. The other test classes lose their private `await` and `find` copies, along with imports that are no longer needed, such as `BooleanSupplier`, `Looper`, `TimeUnit`, `ViewGroup` and `TextView`, where those were only used by the helpers. I still need to confirm that `ShuChengTest.waitFor` keeps the same contract. It must poll with main-looper idling so background io threads and the local server can make progress, and it must fail with an assertion when the time runs out, not return quietly. The download tests depend on that: `result[0] == -1` only becomes true after callbacks are posted back to the main thread.

No new test is needed. The existing loader, music service, activity and purchase tests all exercise the shared helpers. If they still pass, and a deliberately false condition still fails within the timeout, the consolidation preserved the behaviour.